Hovering near a role slot highlights it even when the pointer is well beside the drawn frame. The horizontal hit area is twice as wide as the slot, so neighbouring slots can steal the hover. The hover should match the slot as drawn.

In RoleSlotPanel's hover check, each slot's box is centred on centerX and centerY plus that slot's offset from slotOffsets. Vertically it spans half the frameBitmap height either side, so its total height equals the frame. Horizontally it spans a full frameBitmap width either side, twice the drawn width. Slots are tried in array order and the first match wins, so with the oversized box an earlier slot can claim a pointer that sits over a later slot's frame. I'll halve the horizontal extent to getWidth() / 2, mirroring the vertical case, and update the comment to say so. Integer division on an odd width trims a pixel, the same as already happens vertically. The strict comparisons stay, as does the early return of -1 on an empty slot.

A test should place the pointer just inside and just outside half a frame width from a slot's centre. It should also check that a point over one slot no longer picks an adjacent one.